Every game screen has its own copy of the same banner and interstitial loading code: a try/catch around building an AdRequest, setting the listener, and the interstitial unit ID string. I want one shared place for this, so ad loading behaves the same on every screen and a unit ID or request change is made once.

In PlayTime, loadBannerAd calls adView.loadAd inside a try/catch that prints the stack trace. After that block it attaches an AdEventRouter tagged 20. loadInterstitialAd calls InterstitialAd.load with the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" and a fresh AdRequest, also wrapped in try/catch. PlayLevels, PlayClubs, PlayStadium, Unlimited and the other game screens repeat this nearly word for word, so the ID string and the error handling live in many places.

I'll add two static helpers to PlayerChoices, since it is already shared across screens. loadBanner takes the AdView and an AdListener. loadInterstitial takes a Context and the load callback. Each screen keeps its own AdEventRouter or AdLoadListener with its own numeric tag and passes it in, so routing per screen stays as it is. The helpers must keep catching exceptions from the load calls so a failure doesn't crash the activity. They must also keep attaching the banner listener even when loading throws. Call sites that sit behind the showAds check stay behind it. A test should confirm each screen still loads and routes both ad types with its original tag.